The name-keyed resource lookups (drawables, strings, string arrays, plurals, fonts) are declared as platform-specific implementations of a common declaration. They should be ordinary module-internal properties, with resource accessors kept internal, so the shared module stops splitting this lookup per platform.

Right now the five `Res.all*Resources` extension properties are marked `internal actual`. Each returns the value of a lazy delegate holding a cached map, and the kdoc says an unregistered name yields null rather than an exception. The `actual` modifier only makes sense if a matching `expect` exists in common code. Since that split is going away, the modifier has to go, or the compiler will reject an `actual` with no `expect`.

I'm keeping the getters and their lazy delegates as they are and only dropping `actual`. Visibility stays `internal`, which fits the accessor `Res.drawable.compose_multiplatform` being narrowed from public to internal. I still need to check that no other source set keeps its own `actual` copies or an `expect` that would now clash. A test should show that each map keeps returning the same cached instance and gives null for an unknown key.